When an OAuth token request is refused, the SQLException message carries more than the token server's own explanation. This happens with a wrong client secret under OAuthClient, and with an assertion signed by a key not registered for the client under OAuthSAML2. Users should see just the server's message, such as "Invalid client credentials", so failures are readable and easy to match.

The SuccessFactors OAuth authenticator sets up the token request's options by masking fields like client_id and assertion, but it never says where the error details sit in the server's JSON reply. So a refused request probably ends up with a generic message wrapped around the raw body or status. That would explain why the tests for these two cases only check that the message contains the expected phrase. The "Invalid client_id: nope" case already compares exactly, so that failure probably takes a different path, and I should leave it as it is.

The clean fix is to give the request options an error code path, /json/errorHttpCode, and an error message path, /json/errorMessage. The shared request handling can then pull out the server's own text. Trimming the message in the authenticator's catch block, or loosening the tests further, would only hide the problem. The tests should then check with assertEquals that the message is exactly "Invalid client credentials" and exactly "The assertion is not signed by the key registered for client OTHER".